Broadcast action names, bundle argument keys and fragment tags are written out as raw strings in several places. The map activity sends and listens for broadcasts such as "stop_parking" and "receive_notification_station", shows and looks up the parking dialog by the tag "station_info_timer", and passes "parkin_info_args" to navigation. The fragments that receive them repeat the same literals. A single typo on either side fails silently: a broadcast is never received, or an argument comes back null. Each of these keys should be defined once and shared by every sender and receiver, and the app should behave exactly as it does now.

Today the map activity registers its receiver for the literal "receive_notification_station" and refreshes parking info through `pinsViewModel.getInfoParking` when that action arrives. It shows `ParkingDialog` under the tag "station_info_timer" and later finds it by the same tag so it can dismiss it. When a payload has `stopParking == true`, it sends a local broadcast "stop_parking" with the payload under the extra "charge_status_pay_load". It also navigates to `parking_info_fragment` with the bundle key "parkin_info_args". Each of these strings has a counterpart somewhere else. `ParkingInfoFragment` filters on "stop_parking" and "receive_notification_station" and reads the same payload extra. Nothing checks that both sides agree.

The trouble is duplication. These are contracts between components, but the compiler sees only unrelated string literals. The misspelled "parkin_info_args" shows how easily they drift. I want named constants that the sending and receiving code both reference. Broadcast-related names go next to the activity, where `ParkingInfoFragment` and `ChargeFragment` can import them from the activity package. The dialog tag goes with the dialogs. The parking-info argument key goes where the activity can use it directly.

I could switch to something stronger, such as typed navigation arguments or an event bus, but that is a larger behavioural change. Plain constants keep `LocalBroadcastManager`, the `IntentFilter` setup and `bundleOf` exactly as they are, and only remove the chance of mismatched spelling.

The main edge case is that each constant's value must equal the old literal. Broadcasts between the activity and fragments need the same action string on both ends. The parking-info fragment probably reads its argument under the existing key, so I keep the value "parkin_info_args" even though it is misspelled. Renaming the value would need both sides changed at once. The same care applies to the filter keys in `HomeFragment`: those are stored in shared preferences, so new values would reset users' saved filters. `ChargingFragmentV2` still reads "charge_status_pay_load" as a literal bundle key. I'll check whether it should use the shared constant as well, because it is the same string as the broadcast payload extra.

Along with the activity, every place that uses these strings has to change: `ParkingInfoFragment`'s receiver and filter, `ChargeFragment`'s close-loader action and direction and reserve arguments, and `BottomSheetReserve`'s station argument. A test should assert that each constant equals its former literal. Ideally another should send a stop-parking broadcast with a `SoketStatus` payload and check that the parking-info receiver gets the action and deserializes the payload. It should also check that the parking dialog can still be found by its tag after being shown.